Alert dialogs across the fragments are created with bare integers for their kind: 3 for the warning-style prompts (location service off, confirmations) and 1 for the error-style ones (no pin dropped, failed requests). The meaning of these numbers is hidden. Every call site should state the dialog kind by name, so readers and future edits can't mix them up.

Right now this fragment builds a MelrorelAlertDialog with a literal second argument. When no usable last location is available, or location is unavailable, it passes 3 for the "enable location service" prompt. When the user tries to save without a marker it passes 1 for the "drop pin on map" message. The dialog class probably branches on that integer to choose its icon and styling. Nothing at the call site says which number means what. That makes it easy to pick the wrong style, or to break things silently if the values ever change. I'll refer to named type constants on MelrorelAlertDialog itself, WARNING_TYPE for 3 and ERROR_TYPE for 1. Keeping them on the dialog class keeps them next to the code that interprets them, and avoids a per-fragment copy.

This has to stay a pure rename. Each constant must hold the same value as the literal it replaces, so every dialog looks exactly as before. The same swap applies in OfflineManagerFragment, EventDetailFragment and UpcomingEventsFragment, and probably in other callers. I'll search for any remaining numeric constructor calls. A small test could pin down that WARNING_TYPE equals 3 and ERROR_TYPE equals 1.